On the select screen, tapping Options shows the Set, Share and Save rows, but they can end up drawn at the same height as each other and as the Options button, so they pile up and the user cannot tell them apart or tap the one they mean. When Options is open, each row should sit at its own height, one above the other and clear of the Options button. Swiping across the wallpaper to move between images should keep working without landing on these buttons.

SelectActivityTest already checks that opening Options makes fab_select_set, lnl_select_share and lnl_select_save visible, but nothing checks where they sit. A row can be visible and still be stacked right on top of another row or on fab_select, which is the bug users see. The fix is mostly in how the open rows are positioned. That part is probably in the layout resource and still needs a look, since no other code file is part of this. The test's job is to pin the arrangement down so it cannot quietly slip back.

I don't want to assert exact pixel offsets. Those depend on screen density and margins, and the test would break on any small layout tweak. What matters is that no two of fab_select, lnl_select_set, lnl_select_share and lnl_select_save share a top edge. So I collect their getTop() values into a HashSet and assert it holds four entries. It is loose enough to survive spacing changes but catches any two rows collapsing together. I only check the top-level rows after Options opens. The nested Set rows, fab_select_set_home and lnl_select_set_lock, keep their existing visibility checks.

Once the rows are spread upward, some of them may reach the band where onSwipe currently dispatches its touches, at y = 200 on layout_set. A swipe there could then start on a button instead of the wallpaper and stop counting as a swipe. I'm moving both the ACTION_DOWN and ACTION_UP events to y = 100, which should stay above the buttons. I'm also adding a comment so the next person knows why that height was picked.